The banner ad row in the news list (view type 68) builds and loads its ad request through internal Google ads classes and an unclear helper type, not the public AdMob API. This breaks easily on SDK updates and is hard to read. The row should load a plain AdMob request through the supported API.

In NewsAdapter, when a banner row is bound and adHolder.adLoaded is false, the code creates an AdRequestBuilder, holds it as the unclear type android.support.v4.media.g_2, and reaches into its field c. It casts that to zzbjf, wraps it in a zzbjg, and hands it to adView.delegate.zzl. All of these are SDK internals that can change between releases. The public API already covers this: AdRequest.Builder builds the request and AdView.loadAd loads it. So I want the request builder to produce a public AdRequest through build(), with no keywords or targeting, as the plain request is now. I also want a small banner wrapper over the holder's AdView whose loadAd forwards to AdView.loadAd, in place of reaching through delegate.

This means the holder's adView field should probably hold the AdMob AdView itself, and other uses of it need a look. The adLoaded guard and the getClass() null check stay as they are. A test should check that binding an unloaded banner row calls loadAd exactly once with a plain request, and that a row already marked loaded calls it not at all.